The tablet movie screen can play a film in its chaptered player, the one that breaks for mid-roll ads at chapter ends, but nothing checks that this path works. Several pieces it relies on are missing: the cast screen, the data it receives, and the pre-roll ad plumbing. What should hold: picking a chapter jumps the film there and the seek bar spans that chapter. The cast button opens a screen showing the film's title. When a chapter ends and its break brings no ad, the film carries on from where it paused. These are the paths viewers hit most.

The existing test in TabletPlayerTest covers the plain player. It checks the stream URL on the video view, that the cue-point strip holds two chapters, and that the ShadowVideoView reaches START. The chaptered player in PlayMovieVideoActivity, a CustomVideoPlayerV2_YuMeMidRoll under R.id.customVideoView, has no coverage. Its behaviour depends on a real position coming back from a MediaPlayer, so checking video-view state alone won't do.

Before any test can reach that player, the code around it has to exist. The cast button needs somewhere to go, so I am writing a small cast activity. It reads a serializable movie object under "castObject" and a URL list under "VideoUrl". It builds its layout in code: the title first, then a picture loaded only when a thumbnail URL is present, then the last stream URL. Finding a receiver stays out of scope. The serializable holder carries title, thumbnail and player list. The IMA pre-roll needs a controller that asks the activity to set up its DFP UI, builds the request, applies a non-empty tag URL, and restricts the loader to the custom player. The DFP player keeps the content position when a break pauses it and seeks back on resume. Its tracking view exposes a completion callback. The YuMe screen needs a one-toast-at-a-time helper. Other files probably change too. Whatever the activity calls on these still needs a look once they exist.

For the test, Robolectric's VideoView shadow never drives a MediaPlayer. I'll build one myself. I register media info for the player's URL with ShadowMediaPlayer, using a duration of 1_800_000 ms. Then I set the data source, prepare, hand the player to the view's OnPreparedListener and start it. The chaptered player then works against a MediaPlayer whose position I can read and set. Setup goes into two helpers. One builds the activity with the isMovie, GUID and MOVIE extras, primes ImageLazyLoader, and waits until the view has a URI, which suggests the player is set once IMA finds no pre-roll. The other prepares the film as described. Each of the two tests starts from a fresh activity.

The first test clicks the second chapter. After idling the main looper, it expects the MediaPlayer near 600_000 ms, within 2_000 ms, and the R.id.videoSeekBar max at 600_000, so the bar covers the chapter. It then clicks R.id.castButton, takes the next started intent, and builds the cast activity from it. The title is the first child of the layout the cast screen sets as content, and it must read "Harbor Lights". That checks the intent carries the cast data end to end.

The second test puts the position at 600_500, just past the chapter boundary, and idles two seconds of looper time with idleFor(Duration). That needs the java.time.Duration import. It then waits for R.id.rhythmFrameLayout to become INVISIBLE, which means the empty break has closed. Finally the video view must be VISIBLE, with its current position within 2_000 ms of 600_500. A break without an ad must not restart the film or leave it hidden.

The tolerances cover seek granularity and looper timing in the shadow. Without them the assertions would depend on exact millisecond arithmetic the shadow doesn't promise. I import SeekBar, TextView, View, MediaPlayer, ShadowMediaPlayer, DataSource and the new player and cast classes. assertTrue is presumably already statically imported alongside assertEquals, but I should check.